Manager and provider methods that call the remote API still declare the old checked exception, ApiException2. They should declare the standard ApiException instead, so callers catch one consistent type rather than a leftover second exception class.

QiniuUploadManager.upload just forwards to zhiyueApi.uploadImage and declares HttpException plus ApiException2. The same stale clause appears in the sibling managers and providers: MyMemberCardManager, OrderLikeManager, CouponListManager, UserFollowProvider and ZhiyueModelUploader. The declared type has to match whatever ZhiyueApiClient now throws. If the client throws ApiException, then declaring ApiException2 either fails to compile or pushes callers into catching the wrong type. So I change the import and the throws clause to ApiException and leave the method bodies and the encrypt handling alone.

Changing only this file won't work, because anything that overrides or implements these methods must agree on the type. ZhiyueModelUploader.process implements ImageUploadTask, so that interface probably needs checking as well. I also need to search for any catch blocks still naming ApiException2, and then remove that class if nothing uses it. The real test is a clean compile. A unit test could also stub the client to throw ApiException and assert that upload passes it through unchanged.